The start harness that plays steps files against the app can't exercise several situations we need to check. It has no long press, so context actions behind a hold go untested. It can't make the server send back a malformed, non-JSON answer like a broken gateway would, so the app's handling of that is never seen. It can't deliver the system's boot-completed broadcast. Also, "network off" only reaches idle pooled connections after a delay, and connections already open keep working. Steps files should be able to do all of these, and switching the network off should cut off open connections at once.

The step player in StartHost reads a steps file one command per line and handles each with a switch on the first word. "tap" and "pick" find a view through screen.find, by id or by quoted text, and call Screen.tap on it. There is nothing for a long press, nothing that corrupts a server answer, and nothing that sends a system broadcast. For the network, setting it off swaps the shadow ConnectivityManager's active network and sends CONNECTIVITY_ACTION. Open connections are handled only indirectly: backendUp sets sun.net.httpserver.idleInterval and clockTick so the server drops idle keep-alive connections soon. That is a timing trick. A connection that is already in use, or that gets reused before the idle drop, keeps talking to the server even though the app believes it is offline.

I want the backend to handle this itself. When the network goes off I call backend.cutOff(!on) next to networkOff, so connections already open die at that moment. Once that works the idle-interval properties no longer do anything useful, and I remove them rather than keep two ways of doing the same thing. I still need to check that BackendServer.cutOff actually closes live exchanges and refuses new ones while the network is off, and that turning the network back on clears this.

For the long press I add "hold" to the same case as tap and pick. It finds its view the same way, including the optional count and the quoted-text form, and only the final call differs: Screen.hold instead of Screen.tap. Screen splits tap into a shared press method with a hold flag, so scrolling into view and finding the touch point stay identical. The finger stays down past the long-press timeout. A separate parser for hold would only copy the lookup code.

"garble" takes a path or an interfaceCode and calls backend.garbleNext(arg), so the server's next answer to that request is not JSON. It should affect one answer only, so a test can garble a single reply and then see the app recover on the next one. "boot" sends ACTION_BOOT_COMPLETED through app.sendBroadcast. Whether the app's receiver gets it under Robolectric depends on the receiver being registered from the manifest, which I still need to confirm. The header comment that documents the step syntax gets entries for hold, garble and boot.

Tests should check that hold on a view with a long-click listener fires it and not the click. They should check that garble breaks only the next matching answer. They should check that a request on a connection opened before "network off" fails right away instead of succeeding. They should check that "boot" reaches whatever the app starts on boot.